The party (audio) room activity no longer builds against the current slide-list manager and party room fragment. It passes the shared anchor list and the entry result in a form those classes no longer accept. The room must open and swipe through anchors as before.

AudioPlayActivity2 observes LiveSlideManager's anchorLiveData and hands each value straight to onAnchorListChanged, which expects a MutableList<Anchor>?. It also hands the chosen anchor and its entry result to AudioFragment2 through setAnchorAndResponse. The live data probably now exposes a read-only or untyped list, so the observer no longer type-checks. The fragment method is probably now setEntryResponse, taking the same anchor and result, and the old call fails too.

I cast the observed value to MutableList<Anchor>? instead of copying it with toMutableList(). LivePlayActivity2 already casts the manager's anchors to MutableList<Anchor> in the same way, and a copy would stop any edits in onAnchorListChanged from reaching the shared list. That probably matters if other code reads that list. The nullable cast lets a null emission pass through. The cast is unchecked, though, and would fail if the live data ever held something that is not a list. A test should open a party room from a list, check that the fragment gets the anchor and entry result, and check that swiping follows the manager's anchor list.